The passkey consumer's tips callback doesn't fit its callers. Callers such as the adapter's header listener call accept(null), and the consumer's signature rejects that. The kind 0 branch also casts its argument to a View it never uses. Kind 0 should open the tips page using the activity itself.

Today accept takes a non-null Any. Yet callers like the task that runs PasskeyAdapter's headerListener call accept(null). From Kotlin that mismatch either fails to compile or would throw at the parameter check. In the kind 0 branch the code casts t to View and then ignores the result. Even with a nullable parameter, a null argument would fail at the cast before the tips jump ever ran. It also passes activity.tipsTarget to jumpToTips rather than the activity. That field probably doesn't exist any more, given that nearby code is moving from fields like a.context to the activity itself.

I'll make the parameter Any?, drop the unused View cast and its import, and pass activity directly to TipsHelperSdk.jumpToTips with the same 1 and true arguments. The other kinds still cast t, so whether they tolerate null still needs a look. A test should check that accept(null) with kind 0 reaches jumpToTips without throwing.